BraneRixInteractor keeps its mapper and repository dependencies private, so other code in the same module can't reach them. The dispatcher-style step code needs them, and so do module tests. I want them readable within the module while staying hidden from other modules.

Right now BraneRixInteractor takes seatMapper, packageRepository, currencyRepository, extrasRepository and currencyMapper as private constructor properties. The analytics tracker and config repository sit next to them, also private. Code like the RxStepDispatcher casts a target to a concrete type and then reaches into a member of it, for example interactor.dataSource or interactor.pricingService. That file now imports app.branerix.flow.BraneRixInteractor, which suggests it will want to do the same with this class's collaborators. Private properties make that impossible.

I'll change those five to internal. Public would leak them out of the module, and adding getters would just duplicate what Kotlin property visibility already gives me. analyticsTracker and configRepository stay private because nothing needs them outside the class. Every call site that reads these properties probably lives in the same module, and I still need to check that. A test should confirm that same-module code can read, for example, interactor.currencyMapper, and that construction still works as before.